Links clicked inside the in-app web page that are not ordinary web pages do nothing useful today. The activity just lets the WebView try to load them, so our own xxyh links never reach the app's internal routing, sm:// links are not opened, and links marked __target__=blank or using other schemes are not sent to another app. Plain http(s) pages should still load in place. Share and title state must be reset on every navigation.

Right now the URL-loading callback in WebActivity returns false for everything it does not handle itself, so the WebView tries to load every other URL. The URL branch of WebActionHandler2 already holds the routing I want. It lowercases with Locale.ENGLISH so prefix checks behave the same on every device, clears the share and title fields, sends xxyh links to the internal scheme router and sm:// links to their handler, sends anything containing __target__=blank or not starting with http out via openExternalUrl, and leaves http alone. But it is written against helpers and field writes that do not match how WebActivity and the rest of the code expose things. So I'll use kotlin.text.StringsKt for startsWith/contains, call CommonUtils2.handleInternalScheme and PackageInstallChecker.open, and go through setters. The title setter is probably named setPageTitle to avoid clashing with the Activity's own title. That seems better than duplicating the routing inline in the activity's lambda, where the callback would grow and drift from the handler.

Order matters. The __target__=blank check comes before the http check, so an http link carrying that marker still goes external. A null URL clears the fields and yields a null result. The activity casts invoke's result to Boolean, so I still need to check how the tail of invoke turns unitValue into that flag, including the null cases. Tests should pin down that uppercase XXYH and SM:// route correctly, that a blank-target http link opens externally, that plain http stays in the WebView, and that the share fields are always cleared. The file chooser wiring is changing alongside this and needs checking too.